After the first innings ends, Continue Match goes to the end-of-innings screen. If I press Back there and then edit a team's players from the settings tab, the scoring screen fails because no bowler is set yet. Editing players should work there and return to the scoring tab.

When players are edited, ScrollTest refreshes the teams and then tries to re-pick the bowler of the last ball. It takes the last ball from DataManager.getStore().getLastBall(matchId) and compares bbb.runs with currentBowler.getBowler().getId(). It calls chooseBowler only when they differ. It never checks whether currentBowler is set. After a completed innings, when the end-of-innings screen is cancelled, currentBowler is probably still null. So the comparison dereferences null while the refreshed team is being handled.

The simplest fix is to treat "no bowler set" like "different bowler". chooseBowler then runs against teamOne or teamTwo, depending on bowlingTeamKey. A bare null guard that skips the re-pick would leave no bowler after the edit, so I prefer to re-pick. The null bbb case stays guarded as before.

The test plays out six balls in an innings, resumes scoring, cancels the started activity, and switches to tab 2. It clicks Team1Text and returns RESULT_OK. It then asserts the tab host is back on tab 0 with no crash.